In the Robolectric test shadow for LocationManager, GpsStatus listeners can be added but never taken away. SpotMap and ChatWindow remove their listener when they close, so tests that finish these screens need removal to work on SDK 31 and later. The listener set must actually drop the listener.

The shadow GpsStatusListeners extends ShadowLocationManager and already overrides the add path. It reads the parent's private "gpsStatusListeners" set through ReflectionHelpers.getField, adds the listener while synchronized on that set, and returns true. That restores the pre-31 behaviour that a device keeps for apps targeting 30 or lower. Nothing covers removal, though. When SpotMap or ChatWindow tear down and call removeGpsStatusListener, the call goes to Robolectric's own handling, which probably refuses the API on 31 and later just as it does for add. If it does not refuse, it would at best leave the listener in the set. ChatWindow now re-adds the listener in onActivityResult, so add and remove may happen repeatedly within one test.

The fix is to mirror the add override: an @Implementation removeGpsStatusListener that takes the same set by reflection, synchronizes on it, and removes the listener. I reuse the parent's field rather than keeping my own set so that anything in ShadowLocationManager that reads the set stays consistent. The class comment should also say that the screens remove the listener. A test should check that after a screen closes, its listener is no longer registered, and that removal works even if the listener was never added.